The item click handler in NearbyShopListFragment builds a ShopDetailFragment but keeps it in a local named userInfoFragment. The name is misleading, since no user info screen is involved. It should name what it holds, so the navigation code reads correctly and nobody is sent looking for a user-info screen.

When a row is tapped, the handler creates a ShopDetailFragment and puts the tapped adapter item into a Bundle under "shop". It then sets that Bundle as the fragment's arguments and passes the fragment to directToFragment on the ITalkToActivity. The code works. The only problem is the local name userInfoFragment, which looks like it came from a user-profile handler and was never renamed. I want to rename it to shopDetailFragment. That matches the class and follows the camel-cased class name convention, so I prefer it over a generic name like fragment.

The same misleading name shows up in the sibling shop list, search and special fragments. It also appears in ShopDetailFragment's own handlers, where it holds ReplyShopFragment, NearByOneShopListFragment, ItemsForOneShopFragment and ReserveInfoEditFragment instances. Each of those should get a name matching its own type. The rename is local to each anonymous listener, so behavior stays the same: the "shop" key, the serialized item, the argument setting and the directToFragment call are all unchanged. I need no new test; it only has to compile, and existing navigation behavior should hold.